QuickCoopPaymentSessionManager no longer compiles against the current PaymentWebService, because the status lookup it calls when confirming MobilePay and card payments has been renamed. The manager is also internal, which keeps code outside its module from constructing it. It should build again, poll payment status the same way as before, and be public.

The manager polls payment status in two places, the "confirm mobile pay" and "confirm payment" retry blocks. Both call paymentWebService.fetchPaymentStatus with sessionInfo.paymentId and userRepository.userId, then run onPaymentStatusUpdated and check the current state. The web service API is being reshaped alongside this. OnlinePaymentManager now uses beginPayment2 and confirmPayment2, and the PaymentMethodMapper object gives way to a toPaymentMethods extension. The status call on the service is now getPaymentStatusById, with the same arguments. I only change the method name at both call sites and keep the retry wrappers, error names and the doOnSuccess handling as they are, so behaviour should not move.

I also drop the internal modifier so the class is reachable from outside its module. Other callers of fetchPaymentStatus probably need the same rename, so I'll search for them. A test should stub getPaymentStatusById and check that a WAITING_FOR_CAPTURE status still ends the session as Completed, and that MobilePay is still never offered.